When a PDF download fails in the PDF viewer (the single file, the list of split parts, or any individual part), the screen keeps showing the progress spinner forever and never tells the user anything went wrong. A failed download should stop the spinner and show the usual connection-error message in the download status text, so the user isn't left waiting indefinitely.

Today PDFActivity makes its downloads through OkHttp callbacks. There is one for the plain file, one for the split-URL list, and a nested one for each split part. Every onFailure only prints the stack trace, and the split-list one also logs a line. Nothing touches the UI. The progress bar stays visible and tvDownload keeps its in-progress text, so from the user's side a dead connection looks the same as a slow one. These callbacks run on OkHttp's worker threads, so they can't touch views directly. I'll add one private helper that posts to runOnUiThread, hides progressBar and sets tvDownload to R.string.error_connection. All three onFailure handlers will call it. A shared helper keeps the three paths consistent, so I don't have to copy a runOnUiThread block three times. In the split case, several part failures may each call the helper, but setting the same text and visibility again does no harm.

The test should cover the deepest path, a split PDF whose part can't be reached. I'll start a local HttpServer that returns a URL list pointing at a port where nothing listens, and point Api.apiBaseUrl at that server. Then I launch the activity with split and a token, wait until tvDownload shows the connection-error string, and assert that progressBar is GONE.